In Pro mode, pressing and holding the manual focus slider should make the preview outline its sharp edges (focus peaking), so the user can see what is in focus while adjusting. No test covers this today. The nearby test only checks that switching to manual focus turns autofocus off and sets the lens position. Without a test, a change to the focus panel, the slider's touch handling or the preview request could silently break peaking. We need a test that fails if holding the slider in manual mode stops turning peaking on in the preview request.

The existing Pro mode tests drive the real UI and then inspect CameraHardware.previewRequest. The test just above this spot checks that manual focus sets CONTROL_AF_MODE to CONTROL_AF_MODE_OFF and puts the capability's max lens position into MakerPublicKey.vendorKey21. Nothing checks what happens when the user actually touches the focus slider. Going by the value I mean to assert, the peaking state probably ends up in MakerPublicKey.vendorKey17, with 2 meaning peaking on. I still need to confirm that in the production code rather than rely on the test alone.

I'll reuse the same style as the neighbouring tests. The test launches the camera and locates the FocusControlPanelView in the decor view by type. It collects the views inside it that have click listeners and clicks the second one. I'm assuming the panel's clickable order is auto then manual, and I'll note that in a comment, because if the order changes the test breaks. Next I find the ProFocusHorizontalScrollView inside the panel and assert it is shown. That guards against the manual click silently not revealing the slider, which would otherwise make the later failure confusing.

To simulate "held", I dispatch only an ACTION_DOWN built with MotionEvent.obtain and SystemClock.uptimeMillis, and no ACTION_UP. Peaking should come on after a long press, not right away. So I can't assert immediately. I'll use the existing run helper with a condition that waits until vendorKey17 equals 2, and then assert it explicitly so the failure message is clear. If run simply gives up on timeout without failing, the final assertEquals still catches the regression.

This needs imports for SystemClock, MotionEvent, FocusControlPanelView and ProFocusHorizontalScrollView, and no production change. One remaining worry is that a down event with no up, left pending at teardown, could leak into later tests. Each test launches a fresh camera, so probably not, but it is worth watching. The test should pin down exactly this: in manual mode, holding the slider drives the preview request's peaking key to 2.